In Live Bookings, after picking a date with the calendar, the Accepted tab only shows shifts from the first page. Scrolling it never loads the rest, so the count stays short. Also, when the last page holds only accepted shifts and no new ones, rows already in the New list seem to get lost. Both lists should page fully and keep every row they have already loaded.

The live bookings screen loads jobs in pages and splits them into the New list (list, with its count view) and the Accepted list (lbklist1, shown through liveaccepted). Paging seems to be driven only from the New list's scrolling. So once a date is picked, accepted shifts past the first page probably never arrive. A page that brings no new shifts may also reset or replace the New adapter instead of adding to it, which would explain the dropped rows. I'll check the scroll listener and the code that merges pages. The Accepted RecyclerView needs its own trigger for the next page, and each page's rows should be appended per status. An empty part of a page must leave the existing rows alone.

For the tests: 21 accepted Depot shifts ten days out. After picking that date, the New count reads 0. Switch to Accepted, keep scrolling, and wait for the count to reach 21, which is probably one past a page. In a second case, 20 new Depot shifts plus one accepted Yard shift at 23:30 make the Yard shift sort last. Scrolling New until Accepted holds one item must still leave exactly 20 New rows.